The pay-type sorting in MobilePayTypeHelper, and similar stream chains in other helpers, call stream methods through one-letter names like h, b, i, k and f. Nobody can tell what these chains do by reading them. They should read as sort, map, collect, find-first and any-match, and behave exactly as they do today.

Right now the chain in MobilePayTypeHelper turns grouped entries into Pair2<Integer, PayConfig>. It then calls h with a function returning item.first, b with a function returning item.second, and i at the end. From the lambdas, h is probably a sort keyed on the integer, b is a map to the PayConfig, and i gathers the result into the returned list. I'm replacing these with sortBy, map and toList. The other helpers use the same single-letter calls: i for the list in PayDescriptionHelper, k plus b((Supplier) null) for find-first-or-null in VoucherHelper, and f for any-match in ConfigHelper. I'm renaming all of them together.

This is a rename only, and the lambdas stay as they are. Before relying on it I still need to check that the Stream class offers sortBy, map, toList, findFirst, orElse and anyMatch with the same meaning. In particular, sortBy should be ascending and stable like h, so equal keys keep their original order. A test should pin down that the output order of PayConfig is unchanged for mixed and tied priorities.